AudioResampler implements its stretch and downsample operations through interfaces and methods whose names are unclear (b7.b_2, cc.a_2, hc.a_2, d, e). Callers and tests cannot tell what they invoke without reading the bodies. The class should expose these operations under descriptive names that callers can read, with its behaviour left unchanged.

AudioResampler implements three interfaces whose names are unclear: b7.b_2, cc.a_2 and hc.a_2. Its method d takes an input buffer, a copy buffer and a channel count. It requires the input to hold at least as many shorts as the copy buffer has room for. Its method e downsamples and rejects the call when freqIn is less than freqOut. These names tell a reader nothing. So I'm renaming them to match what they do: d becomes stretch, e becomes resample, and the implemented types become stretch.StretchStrategy, resample.ResampleStrategy and inject.Provider. I'm renaming rather than adding wrapper methods because the methods are @Override implementations. The interface declarations have to change along with them, and those files have to be updated too.

The method bodies stay as they are, so the behaviour should not change. Every call site has to follow the new names. That includes the tests for stretching and downsampling and probably other callers elsewhere, which I still need to check. The existing tests should still pin down the same things. The stretcher copies what fits and drains the input. It throws IllegalArgumentException when the input is too short. The downsampler keeps every other frame in mono and in stereo, refuses upsampling, and rejects three channels with a message ending in "Channels:3".